The frame-size getters in SpriteCanvas (getFrameWidth and getFrameHeight) and the cache entry setup are hard to read. One local variable first holds an image reference and then the resulting size, and it is assigned inside the if condition. An array is created and indexed in a single expression. I want these spots rewritten so each value has one clear meaning. Behavior must stay exactly the same, so later edits to the cache code are less error-prone.

Today getFrameWidth and getFrameHeight first call getCachedTag(frame). Per the comment, that loads the image so the later lookup finds it. They then assign imageRefs[frame] to size inside the if test. If that reference is at or beyond imageCount, they overwrite size with a value from spriteFrames at offset 7 (width) or 8 (height) in a stride of 9. Otherwise they pass the same variable to getCachedImage as the image index and overwrite it with the image's width or height. Reusing one local for two different quantities is the readability problem.

I'll read imageRefs[frame] into a separate final local, ref, right after the tag. It goes after the tag so the order of reads and the getCachedTag side effect stay as they are. Then I'll branch on ref and use it in both the spriteFrames index and the getCachedImage call, so size only ever holds the result.

In the cache path, the chained "(entry = new Object[6])[2] = image" becomes a plain allocation followed by a separate store. The entry still gets six slots, with the image in slot 2 and -1 in slot 3.

Nothing else should need to change. A test can compare widths and heights for both image-backed and sprite-record frames before and after, and check that the cached entry layout is the same.